The month calendar sometimes computes the wrong last day for the target month. When today is a late day such as the 31st and the target month is shorter, the date rolls into the next month. The end-of-month date should always belong to the target month. Also, a comment misstates what a negative date comparison means.

calendar2 starts from Calendar.getInstance(), so it carries today's day of month. Setting YEAR and then MONTH to monthTaget while the day is, say, 31 creates an invalid date. A lenient Calendar normalizes it into the following month. getActualMaximum(DAY_OF_MONTH) then reads the wrong month, and the final date lands outside the target month. Pinning DAY_OF_MONTH to 1 before the year and month are set keeps every step valid. I prefer this to reordering the set calls or turning leniency off, because it is the smallest fix and it cannot throw. A test should fix "today" at the 31st and target a 30-day month and February, including a leap year. It should check that the result is the last day of that same month.

Separately, the comment in the click handler reverses the meaning of compareDate. compareDate(today, clicked) is negative when the clicked date is before today, not after it, so I correct the wording. The comparison logic itself stays unchanged.